The requester job details screen requests the phone-call permission using a bare numeric request code, and the permission-result handler matches that same bare number in a separate place. These two sites can silently drift apart from each other and from the call-permission code used on the other job details screen. They should share one named request code so the call flow stays consistent and is easier to read.

Right now startPhoneCall in RequesterJobDetailsActivity asks for CALL_PHONE with the literal 200. The switch in onRequestPermissionsResult then looks for case 200 to decide whether to place the call. The doc comment on startPhoneCall also names 200 explicitly. Nothing ties these three spots together, so a change to one would quietly break the grant path. Since the other job details screen probably asks for the same permission, it makes sense to reuse the constant it exposes, JobDetailsActivity.CALL_PERMISSION_REQUEST, rather than define a second one here. That constant has to be a compile-time static final int for it to work as a case label. I still need to confirm its declaration and visibility, and whether its value is 200.

The behaviour should otherwise stay as it is. The rationale branch still only shows a message. The empty-grantResults guard before reading index 0 stays. The comment should name the constant instead of the number. A test should pin down that a granted result with the shared request code starts the call, and that a denied result or an empty grantResults array does not.